HybridPref, the public preferences facade, has no way to record that the first registration is done, to keep the last ETag, or to store the settings payload. The shared preferences contract now needs these values persisted, and the facade has to expose them.

HybridPref implements HybridPreferences and passes each call straight to its `implementation`. isOn, for example, just returns `implementation.isOn(appContext, feature)`. The HybridPreferences interface is gaining six methods: isFirstRegisterDone, saveFirstRegisterDone, loadETag, saveETag, getSettings and saveSettings. Until HybridPref overrides them, the class no longer satisfies the interface, and callers going through the facade cannot reach them. I will add each one as a one-line expression-bodied override that delegates to `implementation` with the same arguments, as isOn does, though isOn uses a block body with `return`. I will not add any logic or error handling here, because behaviour belongs in the implementation class.

The other implementers of HybridPreferences, probably HybridPrefImp and any test fakes, still need a look so they also provide these methods. Otherwise the build breaks. A test should use a fake implementation and check that each facade call reaches it with the same context and values, and that the results it returns pass back unchanged.